Some setting colours break the reference text colour. When a fully opaque colour has a red component of F2, such as 0xFFF23366, the alpha is stripped and then the red byte is stripped too. The result is a four-digit hex string. That string is the wrong colour and probably won't parse. Only the alpha prefix should be removed.

The current code builds "#" plus the hex form of the colour, with white mapped to black. It then calls replace("#ff", "#") and afterwards replace("#f2", "#"). The two calls run in sequence, so the second one sees the output of the first. For 0xFFF23366 the string "#fff23366" becomes "#f23366" after the first call and "#3366" after the second. That drops the red byte. Color.parseColor then gets a string it probably rejects, or in any case a different colour.

I want a single removal that is anchored to the start of the string. It should take off either "ff" or "f2" after the "#", once. replaceFirst with "^#(ff|f2)" does exactly that, and it keeps the existing comment accurate.

A test should pin down these cases: 0xFFF23366 gives "#f23366", 0xFF3366CC gives "#3366cc", 0xF2FF0000 gives "#ff0000", and white still gives "#000000". The day, night and sepia branches need no change.